On the hand-entered address screen, a validation message under the building, flat or post code field stays visible after the user corrects the input. Other fields on the screen clear their message once the error is gone. These three should clear the same way, so the form does not show stale errors.

Right now the collectors for buildingField, flatField and postCodeField run their messages() flows through filterNotNull() before they call setEditBottomMessage. So when the view model sends null to mean "no message", that value never reaches the view, and the last error stays shown under fhaGetBuilding, fhaGetFlat and fhaGetPostCode. The comment on these collectors says the fields above already pass null through to setEditBottomMessage. That means the filtering is the odd case, and the fix is to drop it and collect the flows directly.

I could clear the message separately whenever the text changes. But that would add a second path and could disagree with the view model's validation state. Passing null through keeps the view model as the single source, and setEditBottomMessage presumably already treats null as "hide", since the other fields depend on that. I still need to confirm that. A test should check that an error followed by null on each of these flows leaves the bottom message empty, and that an initial null emission shows no message.